The binding classes import CircleImageView and ClickListener from many different packages: a local circleimage widget, app.util.click, app.ui.callbacks, app.ui.clicks, app.generated.callback and app.notif.core. Every binding should use one shared click-callback package and the standard hdodenhof CircleImageView. That way the code compiles against one consistent set of types.

Today this binding, AppWithNotifsBinding, implements ClickListener.ClickCallback from app.util.click and types its avatar as com.teltebex.notif.widget.circleimage.CircleImageView. Sibling bindings point at other copies of the same helper. The callback method names differ too: some use _internalCallbackOnClick, others handleClick or handleLongClick. Several locations and names for one concept is the real problem. I'm settling on app.binding.callback for ClickListener and LongClickListener, and on de.hdodenhof.circleimageview.CircleImageView for the avatar view. I'm not keeping the local circleimage widget, because the library class is the common one.

In this file only the two imports change. The remaining class body probably needs a check that its overridden callback matches the signature the new ClickCallback declares, which is onClick in the sibling classes. Other bindings need the same import moves, their casts switched to the new CircleImageView, and their callback methods renamed to onClick and onLongClick. Layout XML probably has to reference the same view class. A compile of every binding, plus a click test confirming the listener still gets the item, would pin this down.